The voice pack download manager still reports download failures through the old StoreDependencies analytics object. Failed downloads should be tracked through the app container's event tracker, the same route other features now use. That keeps download errors from being lost or mis-routed.

Right now, when a download throws inside the try block in the download manager, the catch tracks VOICE_PACK_DOWNLOAD_ERROR through StoreDependencies.analytics. It then logs the error through Logger2 and calls ixmeLinRepository.syncIxmeLin with the pack's language and version. Nearby code is moving its dependencies onto AppContainer, and the TrackedEvent companion is to hold VOICE_PACK_DOWNLOAD_ERROR as a field with the name "voice_pack_download_error". So the cleanest fix is to send the event through AppContainer.eventTracker and import app.di12.AppContainer. I keep the order of the catch as it is: track, then log, then resync. I also leave the StoreDependencies import in place for now, because other code in the file may still use it.

I still need to check that eventTracker exists on AppContainer as a static member reachable from Kotlin, since the shown part of AppContainer doesn't list it. A test should force the download to throw and then check three things: the tracker gets VOICE_PACK_DOWNLOAD_ERROR exactly once, nothing is emitted on downloadEvents for that attempt, and syncIxmeLin still runs with that language and version.